The account screen no longer builds against the shared modules. The analytics holder and the cart event tracker have moved to new packages. Several config, translation and phone-formatting helpers it calls have been renamed or merged. Other screens such as payment and feedback are being moved over to the new names. This screen needs the same treatment so the project compiles. The screen must behave as before: the same labels and fallback text, the same Google sign-out and analytics reset on logout, and the same phone and email handling for the one special app id.

The account screen depends on a set of shared helpers that are changing around it. It imports AnalyticsHolder from analytics and CartEventTracker from events. On logout it builds GoogleSignInOptions with AppConfig.getGoogleClientId and calls AnalyticsHolder.instance.reset(). It reads translated labels through AppCache.getTranslation(key, default). For the app id "SeIvRR5T2CPchbfa" it checks AppConfig.getAppId(), and it formats the phone with InputValidator.formatPhone. None of these are under those names any more, so the file fails to compile until it uses the current ones.

The fix is mostly a mechanical rename, matching what is already being done in the payment, feedback and address dialog code. AnalyticsHolder now comes from app.analytics and CartEventTracker from tracking. The holder's reset goes through its tracker field. The Google client id comes from AppConfig.getWebClientId and the app id check uses AppConfig.getAppKey. Translations with a fallback use getTranslationOrDefault. The feedback screen already formats phones with InputValidator.normalizeDigits, so I use that here too instead of keeping a separate formatPhone. I don't add a local shim that maps the old names onto the new ones. That would only hide the move, and the other screens are not doing it.

The translation helpers need more care. setupTranslations currently mixes three forms. There are two-argument calls through androidx.recyclerview.widget.f.i and androidx.activity.f.h. There are three-argument calls through the imported g_2.i that take a key, a default and a view. There is also ModifierHelper.applyTranslation. The feedback screen is swapping its f.h calls for g_2.i with two arguments. Here I route the back, account, edit and logout labels through the fully qualified androidx.emoji2.text.g_2.i. It is unclear whether that is the same class as the imported g_2, so I still need to check the import. If it is the same class, the qualified name could be shortened. The three-argument calls and applyTranslation stay as they are.

I have to confirm that the renamed methods do what the old ones did, because the screen's behaviour depends on them. getAppKey must return the value that getAppId returned for the same build, or else the special-case branch and setEmailVisible quietly stop matching. getWebClientId must be the id that sign-in was set up with. The sign-out client is built from these options, so it should be checked against the sign-in path. normalizeDigits needs the closest look. The comment says the number is formatted when the app id matches, and I should check that the new helper formats rather than only stripping non-digits. The dialing-code branch still drops the first character with no guard, so a null or empty number still throws there. This rename leaves that branch unchanged.

Other places that use the same helpers need the same update, and I should search for any leftover callers. That means any other users of AnalyticsHolder.instance, getGoogleClientId, getAppId, formatPhone and the old tracker package. The cart tracker import appears in both this screen and the payment screen, so the package move has to reach everything that uses it.

A test should check that the screen compiles and shows the same text as before. The change-password and saved-cards labels should be upper-cased fallbacks when no translation exists. With the special app key, the phone shown should start with the concept's dialing code and the email should stay hidden even when setEmailVisible(true) is called. Logout should still clear the cart, the token, the stored customer and the analytics state.